In the Orders test, the step where the config request waits on the main looper repeats the same server-log filter twice. It appears once to take the starting count of config requests and again in the wait loop. The two copies could drift apart without anyone noticing. The wait should rely on one definition of "config requests seen so far" and keep its current behaviour.

Right now the test writes out the stream filter for log lines starting with "GET /api/v1/config?" two times, word for word. The first copy records the count before the user switches to the dashboard. The second copy, inside a loop that runs up to 500 times with a 20 ms sleep, polls until that count changes. If someone edits the prefix or the filtering in one place and not the other, the loop would compare unlike counts. It could then spin to its limit or exit at once.

I'll put the counting in a single LongSupplier, configAsks, and call it both for the baseline and inside the loop condition. That means importing java.util.function.LongSupplier. A private helper method would also work. A local lambda keeps the logic next to the one test that uses it and still lets the loop re-read server.logLines() on every pass, which a plain local value could not. Everything else stays as it is: the 300 ms pause, restoring splashConfig, and the Profile-and-back navigation. No new assertion is needed, because the existing test already covers this path.